On the home pager, a failed network request shows an error toast and then leaves the image area empty. The background thread that cycles images also keeps running forever, even after the activity finishes. On failure the pager should still show images, and the cycling should stop once the activity is closing.

Today the HTTP callback's onFailure in HomePager2 only shows a Toast with the message. Nothing populates the images, so the pager stays blank. The fix is to call the existing showImages() after the toast, so failure falls back to whatever images that method displays. I still need to check that showImages() copes with no fetched data and does not assume a successful response filled anything in. HomePager's defaultDate is changing alongside this. It now sets and starts the scroll text only when the text is empty, so repeated fallback calls do not restart it.

The cycling thread runs `while (true)` and posts to viewHandler whenever isContinue is set. It never exits, so it leaks and keeps messaging a dead activity. I am changing the loop to run while !mActivity.isFinishing(). That is simpler than adding a separate stop flag. It does not catch pages destroyed without the activity finishing, which is probably acceptable here. isContinue is written from the UI thread and read on this worker thread, so I am making it volatile so that pauses are actually seen. A test should check that a failed load still shows images and that the thread ends after finish().